When a bitmap resource fails to decode (for example, because the device is out of memory), the loader clears the cache, collects garbage and tries again. It keeps doing this with no limit. A failure that keeps happening can then recurse until the thread crashes. It should retry once and then give up.

In the failure branch of run(), BitmapResourceLoader logs through Utils.log(), calls MemoryCache.getInstance().evictAll(), calls Utils.gc(), and then calls run() again. Nothing limits how many times this happens. If the same failure comes back after eviction, for example because the bitmap is simply too large for the heap, every attempt adds another stack frame. The loader never ends and probably overflows the stack. One retry is the useful part, because the first failure can be caused by memory held in the cache.

I'll add a boolean instance field, isRetried. Before re-entering run(), the code checks it and sets it. On the second failure the method just returns. A counter with a maximum would also work, but one retry is all that eviction can reasonably justify, so a flag is enough. The flag is never reset. That is probably fine if each loader instance runs only once, but I should check how instances are created and reused. A test should make decoding fail every time and check that the decode is attempted exactly twice and that run() then returns without recursing further.